When talking to an older server that lacks GetServerSpecVersion or GetDatabaseVersion, the client should fall back to the default version descriptors. It doesn't. The server's "invalid method" reply reaches the client as a SOAP fault, not as a ServerException, so the fallback never runs and version negotiation fails. The fallback should work again, and any other fault should still reach the caller.

Both version lookups wrap the call in a catch for ServerException, check whether its type is InvalidMethod, and otherwise rethrow. The fallback then builds ComponentVersion.SpecDescriptor arrays with version 0.1.1 for SOAP/Adapter or DBSchema/DBCommon. The call through the proxy probably raises the generated ServerExceptionFaultException rather than ServerException, so the existing catch likely never matches. The fault carries the server's error as a complex type in getFaultMessage().getResult().

My plan is to catch ServerExceptionFaultException in both places. I'll rebuild a ServerException from the payload using ComplexTypeToStream so the existing InvalidMethod type check stays as it is. When the type is anything else, I'll rethrow the original fault, not the rebuilt exception, so callers still get the exception type the proxy produces elsewhere. The two methods share the same pattern and need the same edit. I still need to check that the enclosing method signatures allow ServerExceptionFaultException to propagate. A test should use a fake fault of type InvalidMethod to show the defaults are returned, and a fault of another type to show it reaches the caller unchanged.